The growth-area Robolectric tests (BabyListTest, GrowFootTest, GrowFileTest, WishesBoxTest, SpeakPhotoTest and several others) each repeat the same fixture. Each one starts a stub server per class, stops it afterwards, resets it to its seed before every test and settles the UI after every test. Keeping those copies in step is tedious and error-prone. The shared setup should live in one place so every growth test behaves the same way.

Right now BabyListTest holds its own static StubServer and seed. It starts the server with Server.start() in @BeforeClass and captures store.root as the seed. It stops the server in @AfterClass, calls GrowFootTest.reset before each test, and runs Ui.settle(50) after each test so ButterKnife's posted re-enable task drains. The same block is copied word for word across the growth test classes. The only difference is that GrowFootTest calls its own reset directly. I'll move it into an abstract base class that all of them extend. I'd rather use a base class than a JUnit rule here, because the static server and seed are read by the tests themselves, so keeping them as protected statics changes nothing at the call sites.

The fields become protected rather than private, so subclasses still see them by name. JUnit runs a superclass's @BeforeClass once per concrete subclass, so each class still gets its own server, as it does now. In BabyListTest the Server import and the JUnit lifecycle imports go away. StubServer stays because the file may still use it elsewhere. The existing tests passing unchanged is the check.